The skin-test popup's result submission, like a number of other network calls in the app, passes a bare numeric method code to its StringRequest. Readers have to remember that 0 means GET, and the doc comment repeats that mapping. The calls should name the HTTP method, so the intent is clear and cannot drift from Volley's numbering.

In submitResult, the popup builds a StringRequest with the literal 0 as the method, then the URL from params.buildUrl() carrying the tags parameter, then the listeners. The Javadoc above it explains that "method 0 is a GET". That comment exists only because the literal is opaque. The same habit runs through other screens, which pass 0 for GETs and 1 for POSTs, some with a comment decoding the number. I'll switch this call to Request.Method.GET from the project's volley package and add that import. The comment can then simply say it is a GET request, and the rest of the description of success and failure behaviour stays as it is.

Wrapping the constants in a local helper would just add another layer to decode. Using the library's own constant means the value tracks whatever Volley defines, which for GET should be the same 0, so behaviour should not change. The other call sites need the same treatment in one sweep, including FastJsonRequest's default constructor and the POST logins, so no bare codes remain. A test only needs to pin down that the popup's request still reports GET as its method and still targets the built URL with the tags.